The custom UOMWebView crashes when it is used without a progress bar or an error view. Screens that only need a plain web view should be able to omit either one, and page loading should still work and toggle whichever views exist.

Right now the WebViewClient inside UOMWebView calls progressBar.visible() in onPageStarted. In onPageFinished it calls progressBar.gone(), then, depending on failedToLoadWebView, shows or hides errorView and does the opposite to the web view itself. Those calls assume both views are always present. A screen that never supplies a progress bar or an error view would probably hit a null failure as soon as a page starts or finishes loading. The fix is to treat both as optional and make each call a safe call, so a missing view is simply skipped. The view's own visibility logic must keep working: when the load fails with no error view, the web view is still hidden. I could instead require dummy views from every caller, but that burdens each screen and still fails for anyone who forgets.

The property declarations need to become nullable, and callers that assign these views should be checked so they still compile. Any other use of progressBar or errorView elsewhere in the class needs the same treatment. A test should cover a successful and a failed load, each with no progress bar and no error view attached. It should confirm nothing throws and that the web view ends up visible or gone as failedToLoadWebView says.